Several local names in the newsletter screen are misleading. The value that holds the tenant's news base URL is called a "news category URL". The item handed to the adapter's click callback is called a "news category item", even though it is a newsletter. A one-use temporary holds the parsed key. Readers keep assuming categories are involved when they are not. The names should say what the values are, with no change in behaviour.

In onCreate I read TenantConfig.getNewsBaseUrl() into a local named newsCategoryUrl. The only use is an isNotEmpty() check before the tenant logo lookup. Nothing about it is a category, so baseUrl names it honestly. When pre-checked entries are collected, key.toInt() goes into mkey and is used once, on the next line. I can pass key.toInt() straight to newslist.add(). The existing comment about non-numeric keys throwing NumberFormatException still applies there, and the evaluation order is unchanged.

In initRecyclerView the NewsLetterAdapter click lambda takes newsCategoryItem, a map whose values carry a preChecked flag. Renaming it to newsLetter matches the adapter and the comment about toggling the tapped newsletter. The toggle expression stays as it is, with preChecked?.not() ?: false. These are all local or lambda-parameter names, so nothing outside the file depends on them, and I am leaving the adapter, its types and the rebind logic alone. Alongside this I am doing matching renames in the login and news list fragments, such as dialogMessageId to dialogMessage and posterLayoutManager to layoutManager, so the naming cleanup is consistent. No behaviour changes, so I need no new test. Existing checks for newsletter toggling and for the pre-checked list should still pass unchanged, and a build confirms the renames are complete.